Two things go wrong in the broadcast flow. When a video is part of a broadcast, each recipient's video message should carry the clip's real length in whole seconds. A 12.5-second clip should show as 12. Separately, if the friend-selection screen is recreated, for example after a rotation, tapping a friend should still enable the Next button so the user can continue. Today the broadcast may be stuck on that screen, and video copies may go out without a usable duration. Both flows need to work and be covered by tests.

The existing end-to-end broadcast test builds a composition with text, a photo, a 256-byte "clip.mp4" and a voice note. It checks the counters, the message types each recipient gets, the text, the image bytes and the voice length. It never looks at the video body's duration, so a broken or missing duration passes unnoticed. I want the clip's duration to come from the file's metadata, which reports milliseconds. It should end up on the EMVideoMessageBody in seconds, truncated, so 12500 ms becomes 12. In the test I register that value with Robolectric's ShadowMediaMetadataRetriever, keyed by the data source for Uri.fromFile(clip) and the app context. The shadow only answers when the production code asks for that same source. So I still need to look at how the compose or send path opens the picked file, and make it pass the retriever a matching source. If metadata is missing or unparsable, I'd rather fall back to a zero duration than fail the send.

The second problem is on ChatBroadcastFriendSelectActivity. After the activity is recreated, tapping a row probably no longer reaches whatever enables btnNext. The likely causes are a selection callback or adapter bound only on first creation, or selection state that isn't restored or re-linked to the new views. I need to check how the list and the button are wired in onCreate, and what comes back from saved state. The fix should keep selection and the Next button's enabled state consistent after restoration, not just on a fresh start.

The tests should pin down both outcomes. The broadcast test asserts that the third message's video duration equals 12 for every recipient, alongside the existing checks. A new test builds the select activity with setup().recreate(), taps "bob", and asserts that btnNext is enabled. That catches a regression no matter which wiring caused it.